The community and growth Robolectric tests repeat the same boilerplate in every test: each screen starts from `new Intent(PortalTestHelper.context(), X.class)`, each text check casts a view to `TextView` and calls `getText().toString()`, and each look at the fake server's data reaches through `PortalTestHelper.server().store()`. This noise buries what a test actually checks, and the way of doing each step drifts from file to file. Each test should read as the steps a user takes and what they see, with these common chores said once and briefly, and the imports that are no longer used cleaned out.

GrowthTest already pulls its screen helpers (`start`, `waitFor`, `shows`, `tap`) from the shared community test helpers through a static import, as the other test files do with CommunityScreens. Three steps still go around those helpers. When GrowthTypeActivity and GrowthDetailActivity are started, the Intent is built by hand from the test helper's context. The stored growth_user_levels row is read through `PortalTestHelper.server().store()`, and that chain appears twice in a row. The title of the detail screen is read by casting `R.id.title_tv` to TextView. The same three patterns show up in GoodsAndSponsorTest, the channel test and the plaza test, so I want to fix them all in one pass rather than file by file.

My plan is to give the shared screens class three small helpers. `intent(Class)` returns an Intent aimed at that activity inside the test app's context. `text(View)` returns a view's text as a String. `store()` returns the fake server's store. Because every test file star-imports that class statically, the call sites become `intent(GrowthTypeActivity.class).putExtra(...)`, `store().find(...)` and `text(detail.findViewById(...))`. I could have added private helpers in each test, the way `tabText` is done in the plaza test, but that just moves the duplication around. In the plaza test, `tabText` itself switches over to `text`. The `putExtra` chains stay as they are. That only works if `intent` returns a real Intent and not some wrapper.

Once this is in place, GrowthTest no longer needs the `android.content.Intent` or `android.widget.TextView` imports. GoodsAndSponsorTest also drops those, along with `assertEquals`, `assertNull` and ShadowDialog, which it no longer uses. The plaza/search test still imports Intent for its own purposes, so that import stays there. For `text`, I need to choose how it handles a view that isn't a TextView. A ClassCastException is as clear a failure as the inline cast gave before, so there's no reason to hide it. The Robolectric looper idle in the detail test is unrelated to this cleanup and stays as it is.

Nothing should change in what the tests check. The growth test still has to confirm that choosing Beginner writes a growth_user_levels row with level_id 3121, user_id 2901 and tag_id "/-1". It still has to confirm that the ladder then marks that level as mine, and that the detail title reads "Swimming·Beginner". The real signal is that every test across the touched files passes exactly as it did before the cleanup.